When the app hits an uncaught exception, it leaves no trace of the error. The platform's default handler is also skipped for any non-null throwable, so the normal crash handling never happens. The error should be logged, and the platform should then end the app as usual.

Right now `uncaughtException` calls the platform's saved `mDefaultHandler` only when `handleException` returns false. `handleException` returns false only for a null throwable, so every real crash skips the default handler. For a non-null throwable, `handleException` starts a new thread that does `Looper.prepare()` and `Looper.loop()` and does nothing else. No toast is posted to it and nothing records the throwable. The failing thread dies silently, and the looper thread probably keeps the process lingering without any diagnostic.

I'll replace the idle looper thread with a `Log.e` under the tag "BaseException" that carries the throwable. Then I'll call `mDefaultHandler` unconditionally whenever it is non-null, instead of depending on the return value. The `Looper` import goes and the `Log` import comes in.

The null-throwable path still returns false. It still reaches the default handler.

The test should install a recording default handler and create a fresh application. It should throw from a worker thread, then assert two things: the platform handler received exactly that error, and the first "BaseException" log entry carries it.